The themed section's button variants store their content lambdas in locals typed with a project-local ComposableLambda type under the composition package. Other screens refer to the same kind of value by different names (ComposableBlock, lambdas.ComposableLambda). These types do not line up with what the lambda factories return or what the button composables accept. I want every variant here to use the Compose runtime's own androidx.compose.runtime.internal.ComposableLambda, so the code type-checks and there is one type for this concept. Rendering, the remember keys and the per-variant content must stay exactly as they are.

This lambda's invoke method branches into several button variants, and each follows the same pattern. If shouldExecute says to compose, it builds a content lambda and hands it to material.Buttons.button, textButton or iconButton. Otherwise it skips the group. The first variant takes its content from ComposableSingletons.buttonContent. The rest call composition.ComposableLambdas.rememberLambda, each with its own integer key and either an OfflineButtonContent or a MemberMenuItems built from tint and a small variant number (8, 10, 11, 14, 15, 22 for offline content; 6, 20, 25 for menu items). Every one of those results goes into a local declared as composition.ComposableLambda.

That declared type is the problem. The same concept appears under several names across the codebase: composition.ComposableBlock, composition.ComposableLambda, lambdas.ComposableLambda, lambdas.ComposableBlock, and app.forum.ui2.ComposableBlock. The real type the Compose runtime works with is androidx.compose.runtime.internal.ComposableLambda. The factories and the button composables are being aligned on that single type. Once they are, a local typed as the project-local alias no longer matches what rememberLambda returns or what the Buttons methods expect. So I am retyping every one of these locals to the androidx type.

I'll write the type fully qualified rather than adding an import, because this file already spells out qualified names inline, such as composition.ComposableLambdas and material.Buttons. It also keeps the simple name ComposableLambda free in case anything else in the file still refers to the composition one. I still need to check the imports to make sure nothing clashes. I considered casting at each call site or leaving the alias and widening the consumers. Both would leave two names for one thing, and that mismatch is exactly what I want to remove.

The behaviour-sensitive parts must not move. Each variant keeps its own remember key, and the in-code comment states why: sharing a key across variants would mix their cached content. The keys, the content constructors with their second arguments, the onClick wiring and the changed/default bitmasks passed to the buttons all stay as they are. Only the declared type of the locals changes. The first variant reads a static field rather than calling rememberLambda, so I need to confirm that ComposableSingletons.buttonContent is itself declared with the androidx type. Otherwise that assignment will still fail.

The same retyping goes through the other composables that build content lambdas. ForumSearchContent and SurfaceContentLambda swap their ComposableBlock imports for the androidx type. ResultStateContent and DualSectionContent qualify their title and icon locals inline. PostActionsContent replaces both its app.forum.ui2.ComposableBlock and composition.ComposableLambda imports with the androidx one. Any remaining files that declare or import the old alias names need the same treatment, and the factory classes' return types have to agree. A project-wide search for the old names should come back empty before I call this done.

Mostly this has to compile. Beyond that, a test should check that each variant still renders its button with the expected content. It should also check that the remembered lambda for a given key keeps its identity across recomposition, while different variants stay distinct. A regression there would show up as one variant's icon or label appearing in another.